The indoor location smoother is hard to read and review. Its correction step is a proportional-integral-derivative blend of the gap between the latest fix and the smoothed point, but the state it keeps uses one-letter names. The latest fix, the previous and last residuals, the running residual sum, the loop's running flag, and the three blended terms give no hint of what they hold. The runnable that drives the loop also calls its smoother reference by a single letter, which produces chains like `a.a`. I want descriptive names here, with the published positions left exactly as they are.

Today `y` keeps the last incoming fix in `d` and the smoothed point in `e`. The method `a(b)` takes the smoothed point and computes the residual `d.a(z)`. It adds that residual into `i`, takes the previous residual change as `h.a(f)`, and then shifts `h` into `f` and the new residual into `h`. It returns `0.2·residual + 0.01·sum − 0.02·difference`. The flag `l` guards starting and stopping the posting loop. None of this shows in the names, and the locals `a`, `b` and `c` shadow both the listener field and the fields `b` and `c`, which makes it worse. The runnable `z` stores the smoother as `a`, so `a.a(a.e)` and `a.a.a(location)` are barely parseable.

I'm doing a pure rename with no behaviour change. The private fields become `latest`, `previousResidual`, `lastResidual`, `residualSum` and `running`. The terms become `proportional`, `integral` and `derivative`, the parameter becomes `smoothed`, and `z`'s field becomes `smoother`. I'm leaving the package-visible members `a`, `b`, `c`, `e`, `k`, `m` and `o` alone for now. `z` reaches into them directly, and other code in the package probably does too, so renaming them would spread far beyond this cleanup. `g` also stays as it is. Its only visible use is being reset in `b()`, and its role is unclear, so I won't guess a name for it. The reset method must rename the same fields it reinitialises, or it would stop clearing state. I'm keeping the ordering comment and rewording it to the new names. The derivative must still use the difference taken before the shift, which is the previous residual change and not the current one.

Since nothing should change, a test should feed a fixed sequence of fixes through the smoother and compare the published latitudes and longitudes with those produced today. It should also check that calling `b()` between runs still clears the integral and derivative history, and that a repeated start or stop is still ignored.